The banner loader's reactive chain refers to its single type, schedulers and no-op error handler through short, unclear names, so nobody can tell which thread does what. It should use the reactive library's plainly named equivalents, with no change in behaviour, so the threading can be read and checked.

Today the loader caches a placeholder entry and then seeds a chain with u_2.K(0). The seed only starts the chain, and buildGlideRequest ignores it. The chain subscribes on uu.a_2.a(), builds the Glide request in L, switches to zt.a_2.c() for delivery and hands the builder to showBitmap, with eu.a_2.e() as the error consumer. Elsewhere in the project the same references are being replaced: uu.a_2.a() becomes Schedulers.computation(), zt.a_2.c() becomes AndroidSchedulers.mainThread(), and eu.a_2.e() becomes Functions.emptyConsumer(). Using the same mapping here keeps the meaning identical: the request is built on the computation pool and the view is touched only on the main thread.

I swap the import for io.reactivex.Single and start the chain with Single.just(0). The schedulers and the empty consumer get fully qualified names. The operator calls e0, L, Q and c0 and the g_2 return type stay as they are, so the edit stays narrow. A test should check two things: buildGlideRequest runs off the main thread, and showBitmap runs on it.